In UtilFile.makeZipFile the names don't match what the values do. The second array parameter is called logFileExtensions, and its javadoc says the same. But each element is used as the whole name of the ZIP entry for the source file at the same index, not as an extension. The copy buffer is called DATA, which reads like a constant. Anyone calling or reviewing the method can pass the wrong thing. The names should say what each value is: entry names paired by index with source paths, and a plain read buffer. Behaviour must stay exactly as it is.

Today makeZipFile takes logFileNames and logFileExtensions. It checks that neither is null and that their lengths match, then copies both into local arrays. For each index it opens the source file and passes the matching "extension" straight to the ZipEntry constructor as the entry name. It then copies the file through a 1024-byte array named DATA. The inline comment already says that source paths and entry names are paired by index. So the parameter name and the local copies made from it are the only things claiming these are extensions. That mismatch is the whole problem.

I'll rename the parameter to logEntryNames, with its @param tag, and follow it through. That covers the null check, the length check, the local copy (entryNames) and the per-iteration local (entryName) that goes into ZipEntry. DATA becomes buffer, since it is a mutable local and not a constant. I could make the method build entry names from a base name plus an extension, as the old name suggests. That would change behaviour for every caller and clash with how callers already use the value, so the honest fix is the rename.

Nothing about behaviour moves. The error logs "bad argument1" and "bad argument2" stay the same, as do the 1024-byte read size and the existing note that duplicate entry names make putNextEntry throw and the method return null. The parameter is positional, so callers compile unchanged. Their own variable names probably still say "extension" in places and deserve a look. The same cleanup is going on in nearby classes: an uppercase table-name parameter in WiFiLogDBManager, an m-prefixed parameter in WiFiApInfo, and a vague setting() helper in WiFiLogDownload.

A test should zip two temp files and check that the archive's entries carry exactly the names passed in, in order, with the source bytes intact. It should also use a file larger than one buffer, so the copy loop is exercised across several reads. It should check that mismatched array lengths return null, and that two equal entry names also return null.